The view lookups in DNDModeManager's constructor still cast each result of findViewById to Switch, LinearLayout or TextView, even though the lookup already returns the type of the field it is assigned to. These casts are noise and the IDE flags them as redundant. The same pattern runs through the other managers, AppRate and SelectAppsActivity. The code should read cleanly, with no behaviour change.

The constructor finds seven views under linDNDMode (the switch, the start and end time rows and labels, linDND, and the tap-to-settings label) and casts each one explicitly. Since findViewById became generic in the support library and platform, the compiler infers the return type from the assignment target, so these casts do nothing at runtime and only add clutter and lint warnings. I drop the casts and keep the field assignments. The fields' declared types still drive inference, so a wrong view type for an ID fails the same way as before, with a ClassCastException at the assignment. The remaining setup stays as it is, including the setText calls reading SharedPreferenceUtils start and end times.

This relies on a compile SDK or library version where findViewById is generic. The project probably already has that, but I should check the build config. Where a result is not assigned to a typed variable but passed as an argument or chained, removing the cast could fail or infer View. Every site here is a plain typed assignment, so it is fine. I make the same edit in DisableFlashManager, SpeedManager, StatusManager, EnableManager, SoundManager, AppRate and SelectAppsActivity. No new test is needed beyond a clean build and the existing screens still inflating and binding.